Deleting an address book entry, a ledger master or a ledger detail does not actually delete anything. Each delete method runs an update statement with only the ID bound. These deletes need to remove exactly the requested row so that records removed in the application stop appearing.

Right now the delete in Address_Book_Save prepares Ledger_Detail.QUERY_UPDATE, an update against a different table, and binds only parameter 1. Ledger_Master_Save and Ledger_Detail_Save do the same with their own QUERY_UPDATE. Those updates have many placeholders, so the statement probably fails because parameters are unbound, or at best touches the wrong columns. Nothing is removed either way. The cause is simply that there is no delete statement to use. Address_Book has only insert and update queries, and Ledger_Master has insert, update and an already-exists check but no delete query either.

I'll give Address_Book and Ledger_Master a QUERY_DELETE constant keyed on ID, next to their existing queries. Then I'll point the delete methods at it, which lets Address_Book_Save drop its Ledger_Detail import. Ledger_Detail_Save will use QUERY_DELETE too, so I still need to confirm that Ledger_Detail defines one. One trap is that Address_Book's update filters on LEDGER_ID while the new delete filters on ID, so I need to check which value callers pass to delete. A test should delete one address book row and one ledger master row by ID. It should check that delete returns true, that the row is gone, and that the other rows are untouched.